The weight-record test checks a saved weighing by fetching the stub server's "chicken/weight/list" endpoint and searching the result for the house. The check therefore depends on the server's list endpoint and its response shape, not on what the app actually sent. The test should instead verify the weighing the app posted to the server for that house, so a pass reflects the app's own request.

Right now `row(house)` in WeightRecordTest builds its own OkHttpClient and calls "chicken/weight/list" on ServerConfig.baseUrl. It parses the body and pulls out "data". If that is an object, it digs through "list", "records" or "rows". Then it returns the first element whose "farmOrg" equals the house. So the assertion rests on the stub persisting saves and serving them back through a list endpoint in one of several guessed shapes. That proves the stub's round trip more than it proves the view model's save request. Sibling tests (environment, enter-chicken) have the same problem, and I'm moving them and target trend to StubServer.received with the matching endpoint name.

Here I ask `StubServer.received("saveWeight")` for the last body the server got on that endpoint. I return it only if it is non-null, has "farmOrg", and that field equals the house. Otherwise I return null, so a missing save or a different house still fails the existing assertions rather than throwing. Because the method no longer does I/O, it drops `throws Exception`. The OkHttp, JsonParser and JsonElement imports become unused and go away. One edge case is that only the last received request is checked, so a later unrelated save would mask an earlier one. That is probably acceptable, since each test saves once. The tests should still confirm that the posted fields (farmOrg and the weights) match what the user entered.